The drag-and-return code in WriteWordInStatement, and in the other word and ball exercises, calls the view animator inconsistently. Every return-to-start call casts the x coordinate to float by hand, while the matching y coordinate, of the same integer type, is passed as-is. This makes readers wonder whether the two axes are treated differently. We want these calls written the same way for both axes, so the intent is obvious at a glance. Every animated piece must still land exactly where it does today, with the same durations, flags and sounds.

In WriteWordInStatement, when a dragged word in the left, middle or right group is released and does not belong where it was dropped, the touch handler logs its saved start point. It sets a 1000 ms duration on the view's animator and animates leftViews[0], middleViews[0] or rightViews[0] back to leftStartPoints[0], middleStartPoints[0] or rightStartPoints[0]. It then clears firstDragging, secondDragging or thirdDragging. A fourth branch sends all three views home at once before posting a delayed Runnable. In each of these calls the x argument carries an explicit (float) cast and the y argument, read from the same point object, carries none.

That asymmetry is the whole problem. The y calls already compile with an int argument, so the animator's y() takes a float and Java widens the int implicitly. The same holds for x(). The cast on x changes nothing at runtime. It is only noise, and it suggests to a reader that x needs special handling when it does not. The same pattern appears in FillTableWithWords, Test1Activity and MakeStatementWithWords, so I want to fix it everywhere together rather than leave the activities disagreeing.

I could go the other way and add a (float) cast to every y argument for symmetry. That would double the noise to say nothing the compiler does not already do. I could also change the stored points to a float type, but that touches how the start points are captured and reaches well beyond this cleanup. Dropping the redundant x casts is the smallest edit that makes both axes read alike, and it leaves every value, duration and flag assignment untouched.

I need to be sure no removed cast actually matters. For a plain field like leftStartPoints[0].x, widening an int in the call is the same conversion the cast did. The trickier spots are the parenthesised sums elsewhere: answerCell2X plus answerCell2.getWidth() / 4, centerButton.getLeft() plus half its width, and rightButton.getLeft() plus touchSlop. There the cast wrapped the whole expression, so the arithmetic, including the integer division, already ran in int before conversion. Without the cast it still runs in int and is widened afterwards, giving the same result. The comment's example of x 200 with width 122 still gives 230, not 230.5. I must not move any cast inside those parentheses, because that would switch to float division and shift the targets. Precision loss in int-to-float widening only starts far beyond any screen coordinate, and the old cast had the same limit anyway.

Beyond the calls themselves, I should look over the comments near them. One comment in FillTableWithWords$22 describes the x value as cast to float and the y value as passed as an int, and that probably needs rewording once the cast is gone. Nothing else should need to change. The setDuration calls, the Log.i messages, the 4000 ms sound gate and the dragging flags stay as they are.

Since behaviour is meant to be identical, a test should pin down landing positions. After a wrong drop in each of the three groups, and after the reset-all branch, the view's final x and y must equal the saved start point exactly, and the dragging flag must be false. For the computed targets, the test should check the integer-division result, such as 230 for x 200 and width 122, so that any later edit moving the conversion inside the expression fails loudly.